Tapping the photo while the text editing panel is open leaves the panel on screen. It should behave like the sticker menu: a tap on the photo leaves editing, so the text panel should close too and the bottom tool bar should show again.

Right now the photo's click listener, ImageBgClickListener, pops the back stack if the bottom menu container holds a StickerMenuFragment. It then hides overlayMenu and shows menuBottom. It does nothing about the text editor fragment tagged "ThugLifeTextEditorFragment", so that panel stays visible over the restored tool bar. ThugLifeFragment already has a hideTextEditor method, but today it only looks the fragment up and throws the result away. So the listener can't just call it yet. The method also needs to hide the fragment it finds, with the same custom enter and exit animations used elsewhere, and it needs a null check for when no editor has been created.

I would rather hide the panel than remove it or pop it. That way the existing text editor instance stays around for reuse, which mirrors how it is shown. I'll call hideTextEditor from the listener before the visibility changes, next to the sticker menu pop. A test should tap imageBg after editing text, let the main thread idle, and then assert that the text editor fragment isHidden().